The Robolectric screen tests each build their own setup and teardown. Every class holds an app from a field-initialised `startApp()`, adds an `@After` that calls `closeAll()`, and brings in a set of static helpers (`launch`, `awaitStart`, `idleFor`) from an object inside the activities package. This is boilerplate. A test that leaves out the teardown leaks activities into the next test. Idle time is passed as a bare millisecond count. I want one shared piece of test support that gives each test its app, starts and tracks screens, passes time, and closes everything by itself.

Today SplashActivityTest starts the application in a field initializer with `startApp()` and closes all opened activities in an `@After close()` that calls `closeAll()`. It uses `launch(...)` to start an activity, sometimes from an intent that an earlier screen fired. It uses `awaitStart(app)` to fetch the next started intent. All of these are statically imported from `StartScreens` in the activities package. MainActivityTest, ProfileFragmentTest and PayWallLauncherTest copy the same pattern, and they also use `idleFor(100)` to move the looper along.

The problem is that lifecycle handling is spread across every test class. Each one has to remember the `@After`, and the shared state sits in a global object. A JUnit rule fits this better. Setup and teardown then wrap each test automatically, and the state lives in an instance that belongs to the test. I'll expose it as `@get:Rule val screens = Screens()` in the `ui` package, since it supports screens beyond the activities package. `app` becomes a getter, `screens.app`, and not an eagerly initialised field. That matters because Robolectric's application is only ready once the runner has set up the test, and the rule owns that timing. I could keep the object and just add a base class. That still ties tests to an inheritance chain and global state, so the rule is the cleaner choice.

The API changes shape a little. `launch` becomes `screens.start(type)` and `screens.start(type, intent)`. `awaitStart(app)` becomes `screens.awaitStart()`, with no argument because the rule already knows the app. `idleFor(100)` becomes `screens.pass(Duration.ofMillis(100))`, which makes the unit explicit. `awaitStart()` still returns a nullable intent. The splash test relies on that: it asserts `assertNotNull(main)` in the unpaid-user path and uses `!!` elsewhere, so I keep the nullable return and don't throw.

For edge cases, the rule's teardown has to close every activity started through `start`, including ones built from forwarded intents such as privacy, offer and consent. The splash tests check `splash.isFinishing` after the hand-off, so the rule must not finish activities early. Global state that tests change, such as `AdTimes.lastAppOpenTime` and the `SubscriptionProvider` purchases, is still reset by the tests themselves; the subscribed-user test clears purchases at the end. The rule probably doesn't need to take that over, but it's worth checking. Shared preferences are per-test under Robolectric, so they should stay isolated.

Other test classes need the same migration: MainActivityTest, ProfileFragmentTest, PayWallLauncherTest, and any other users of `StartScreens`. Once nothing references `StartScreens`, it should probably be deleted. The polling loop in PayWallLauncherTest uses `Thread.sleep` followed by idling. That carries over unchanged apart from the call to `pass`.

As for what the tests should pin down, the behaviour stays the same. A first launch goes Splash → Privacy → FirstScanner → BoostOffer → Main, with the privacy flag set and "75%" RAM shown. An unpaid returning user gets an app-open ad timestamp and then Main. A subscribed user goes straight to Main with `lastAppOpenTime` left at 0. If these still pass without any `@After` in the class, the rule's teardown works. If tests run in sequence without leaks, the per-test isolation works too.